The pong applet obtains fresh Graphics contexts every time it redraws the balls, score and speed readouts and the main playfield, and it never releases them. Over a long game this leaks native drawing resources. Each context should be released once its drawing is done.

In lspong, each readout routine gets a tempGraphics, sets a colour and draws strBalls, strScore or strSpeed at 1, 12, then simply returns. The main update path runs detectCollision() and then draws offScreenImage through pongGraphics, passing pongcanvas as the image observer. These contexts are probably obtained per call with getGraphics() on an image or component. If so, each one holds native resources that are only freed when the garbage collector gets to it, and that can lag far behind the frame rate. The fix is to call dispose() right after the last draw in each routine.

Disposing is only correct if the context really is a fresh per-call object. I still need to check where tempGraphics and pongGraphics are assigned. If pongGraphics is a field cached once and reused, disposing it would break every later frame, so I have to confirm it is reacquired each time. I should not dispose a Graphics handed in by paint() or update(). A check should confirm the score, ball and speed readouts still render each frame.